The settings screen's dialog buttons, such as the create-category confirm button, call an opaquely named p2_2.i helper instead of the ordinary Material 3 text button. That makes them hard to read and maintain. They should use the standard component with unchanged click behaviour.

CreateCategoryConfirmButton currently calls p2_2.i with an onClick lambda and passes ComposableSingletonsSettingsScreensKt.createConfirmLabel directly as content. What p2_2.i does is unclear from its name, though it probably draws a text button. I want to call TextButton from material3 directly. The sibling buttons for rename, apps picker and create cancel, and the name field that goes through f3_2.b, have the same issue, so they all move together. The stored label singleton isn't typed as the content lambda TextButton expects. Rather than rewrite every label, I'll adapt it with V.asComposable(), which still needs a check that it wraps the label faithfully.

The onClick body must stay exactly as it is. A blank or whitespace-only createName does nothing, so the dialog stays open and the text remains. Otherwise the code calls viewModel.create and then sets showCreate to false. A test should pin down both cases: whitespace input leaves showCreate true and create uncalled, and a valid name calls create once and closes the dialog. It should also check that the confirm label still renders.